The event log screen no longer fits the reworked notification-settings model and its settings store, whose accessor and store-method names have changed, so the screen cannot build against them. The filter popup must still show and save the same six checkboxes: all events, sensor activity, system configuration, users, security alarms and others. Each box must keep its stored value across dismissals and first runs. The comma-separated category list sent with every events request must stay exactly as before. Users should see no difference in filtering or in which events come back.

Today EventLogs reads and writes the six filter flags through NotificationSettings accessors such as isNotifyOnAllEvents, isNotifyOnSensorActivity and isNotifyUsers. It reaches the store through appManager.getEventSettingsDao(), with getEventSettings, updateEventSettings and insertEventSettings. These names appear in four places. showFilterDialog sets up the checkboxes. Its dismiss listener clones the settings, writes back the box states, saves them, rereads them and builds notifyOn. Two more request paths build notifyOn from eventSettings. The setup code loads the settings, or inserts defaults when none exist yet. The settings class and the store have been reworked, so these calls no longer line up, and the screen has to move to the new names.

The settings object now exposes getEventsEnabled, getHistoryEnabled, getSilenced, getPushEnabled, getAutoSync and getNotifyOthers, with matching setters. The store is reached through getEventSettingsTable() and offers getSettings, updateSettings and insertSettings. The flag names do not describe the categories they will hold here, so I need a fixed mapping and must use it everywhere. All events goes to eventsEnabled, sensor activity to historyEnabled, system configuration to silenced, users to pushEnabled, security alarms to autoSync, and others to notifyOthers. Why those names were chosen is unclear to me. What matters is that each checkbox reads, writes and feeds the notifyOn builder through the same field. If even one site crossed two fields, a box would save into one category and filter on another, with no error to show it.

I could add thin wrapper methods with the old names on the settings class. The rest of the app probably uses the new names, though, and a second set of names for the same fields would make the mapping harder to see. So I am changing the call sites directly and leaving the logic alone. That covers the clone-then-save sequence, the reread of eventSettings after updateSettings, the null check that inserts a new NotificationSettings on first run, and the order of the category checks. The debug log in the filter button's click handler keeps its old label text and only takes its values from the new getters.

The category string must not change. Categories join in the fixed order 0, 1, 2, 3, 4, 5, with a comma only before entries after the first. The sensor entry is always first, so every path appends a plain "0" for it. In the dismiss handler both branches of that check append "0", which is correct because nothing can come before it. If no boxes are checked the string is empty. I am keeping all three builders in the same order, each checking the same renamed field, so the request parameter stays exactly as it is.

I also need to check anything else that constructs or reads NotificationSettings for these six categories, such as push or sync code. It must use the same mapping, or settings saved here would be read differently elsewhere. The store rename probably affects other callers too, and they should follow the same names.

A test should cover each checkbox on its own. Checking one box, dismissing and reopening should leave only that box checked and produce only that category's digit in notifyOn. It should also pin down some combined cases: sensor, users and all events should give "0,1,5", and nothing checked should give "". It should cover the first run too: an empty store gets default settings inserted before the filter opens, and the popup opens with those defaults instead of failing on a missing row.